When two APK downloads started through DownloadUtils.downloadApk are both in flight, a single "download complete" broadcast makes every registered receiver try to install its own file. That happens even when the finished download belongs to a different request. So finishing one download can launch an install for another APK that may not be there yet, or launch the same install twice. Each download's completion should start only that download's install, and exactly once. The SDK helper test should check this for two downloads with different file names.

The current receiver in DownloadUtils checks only the broadcast action. It reacts to ACTION_DOWNLOAD_COMPLETE and then calls installApk with downloadManager.getUriForDownloadedFile(downloadId), where downloadId is its own id. It never looks at which download the broadcast is about. With one download pending, that works. With two pending, each receiver answers every completion and installs its own file, whether or not that file has finished.

The broadcast already carries the id of the finished download in DownloadManager.EXTRA_DOWNLOAD_ID. The simplest fix is for the receiver to compare that extra to its own downloadId and do nothing on a mismatch. I read it with getLongExtra and a default of -1. The ids the test relies on are 0 and 1, so a broadcast without the extra should start no install. Another option is one shared receiver that looks the id up in a map. That would change more structure than this issue needs, and each instance already knows its own id.

The current test in SdkHelpersTest enqueues one download and sends a bare ACTION_DOWNLOAD_COMPLETE intent. Its fake "downloads" provider always returns the demo.apk path. Once the id check is in place, that bare broadcast would install nothing, so the test has to change with the receiver.

I am rewriting the test to enqueue "demo.apk" and then "other.apk" and mark both done. The fake provider has to answer per download. It takes the id from the queried uri with ContentUris.parseId, looks up that request through Host.downloads(), and builds the _data path from the last segment of the request's destination. That way the returned path really depends on which download was asked about. The test then sends a completion broadcast with EXTRA_DOWNLOAD_ID set to 0 and then to 1. After each one it should see exactly one started activity. That activity should be an ACTION_VIEW intent with the package-archive type and the app's ".fileprovider" authority. Its path should end in /Download/demo.apk for id 0 and /Download/other.apk for id 1.

The size check of exactly one is the important part: with the old receiver, both receivers would fire and start two installs. I am assuming Host.startedActivities() drains the list between calls, because otherwise the second round would count the first round's intent. I still need to check that helper.

Other screens change alongside this. TxRedActivity now returns early for other packages before reporting an install, and TxRewardVideoActivity records an already-downloaded install. Those are covered by their own tests and do not affect this one.